The shared context-menu dialog is too rigid for the Mitel call-forward screen, which is gaining a dropdown for choosing a rule's destination type. Every tap on a row tells the listener and closes the menu at once. A subclass cannot change that. It also cannot reach the menu's list to update a row's check mark, and there is no way to stop the rows taking taps while the menu is open. Menu subclasses need to be able to change what a row tap does and to switch taps off. Menus that customise nothing must keep behaving exactly as they do now.

Today `BaseContextMenuDialog` attaches a child-attach listener to R.id.menu_list in `bindMenuList`. Every attached row gets a click handler. When the adapter position is not NO_POSITION, the handler calls `menuItemClickListener?.onMenuItemClick` and then `dismiss()`. The listener field is private. The RecyclerView is only looked up locally in `onViewCreated`. So a subclass such as the call-forward dropdown cannot keep the menu open after a pick, cannot move the check mark between rows, and cannot reach the list at all.

I'll pull the tap handling into an open `onItemClick(view, position)` method. Its default body does what the inline code does now: notify the listener, then dismiss. Plain menus therefore behave the same. I'll make `menuItemClickListener` protected so an override can still notify the listener. I'll store the list in a protected `recyclerView` with a private setter, assigned in `onViewCreated` before binding the adapter. I'll also add `applyEnabled`, which sets a private `menuEnabled` flag. The click handler checks that flag before the position check, so a disabled menu swallows taps without dismissing. I'm keeping a single overridable method rather than adding a second callback type, because the dropdown needs both to change row state and to decide when to close, and overriding covers both. The item-decoration branch still does its own `findViewById` on the same id. I could reuse the stored field there, but leaving it alone is harmless.

Edge cases: `recyclerView` stays null if the layout lacks menu_list, so subclasses must null-check it. `applyEnabled` only flips the flag and doesn't restyle rows. The flag is read at tap time, so calling it before or after the view exists both work. A test should check three things. A tap on an enabled base menu reaches the listener and dismisses the dialog. After `applyEnabled(false)`, a tap neither notifies nor dismisses. A subclass overriding `onItemClick` gets the position and the menu stays open.